When a user switches the app language, the screens they are on keep showing text in the old language. Changing the language should instead restart the app from the splash screen, with the back stack cleared, so that everything is shown in the newly chosen language. Today the language preference changes but the visible UI does not follow it, which is confusing.

Right now `onCreate` initializes Firebase, builds the `ApplicationComponentImpl` and registers `UnauthorizedReceiver`, and nothing listens for a language change. I want the reaction to live at the application level, so it works no matter which screen triggers the change. The alternative is making every activity observe the change and recreate itself, which spreads the same logic everywhere and still leaves stale activities in the back stack. So I'll subscribe to the app event bus with a `MainScope()` that lives as long as the process, and react only to `ChangeLanguageEvent`. The restart uses an implicit intent for the splash action, restricted to our own package, and carries the current `SessionPrefs.getLanguage()` as an extra. It needs `FLAG_ACTIVITY_NEW_TASK`, because it starts from the Application context, and `FLAG_ACTIVITY_CLEAR_TASK`, so the old screens are dropped.

Some other parts need a look. I'm getting the bus by casting `authInterceptorProvider.get()` to `AppEventBus`, and it is unclear whether that provider really yields the bus. If it doesn't, the cast fails at startup, so I need to confirm it. The splash activity must declare an intent filter for that action and read the language extra. Whatever changes the language should save it to `SessionPrefs` before emitting the event, otherwise the extra carries the old value. A test should check that emitting the event starts an activity with the splash action, our package, the stored language extra and both flags, and that other events start nothing.